The ticket purchase confirm handler still goes through the old fragment accessor shims and the old view-model and view-id names. It calls callIsPurchaseValid, callGetViewModel, callGetAdapter and buyViewProps, and it looks up edit_code and purchase_view. The ticket details screen now sits on a different base fragment with renamed members, so this handler falls out of step with it. Confirming a purchase should keep working the same way: validate, track the screen, submit the correct total, quantity, card and cover-fee choice, or report an invalid purchase.

Right now onConfirm hides the keyboard for the code field. It then asks the fragment through callIsPurchaseValid whether the purchase is valid. When it is, it reads buyViewProps via callGetViewModel to get the cover-fee flag and to pick grandTotalDiscounted or grandTotal based on isDiscountApplied. It passes that total, the PurchaseView item count and callGetAdapter().selectedItem to submitPurchase. Those call* wrappers probably existed only to reach fragment internals. TicketDetailsFragment now exposes isPurchaseValid, viewModel and adapter as internal members, so I can call them directly instead of adding fresh wrappers. I also switch the view-model surface to priceState, with coverFeesChecked, discountApplied and buyTicket. The view ids become promoInput and purchaseView, which matches what PurchaseSubmitAction and DismissAction use.

findViewById now yields nullable results in the sibling code, so I add !! on the EditText and the PurchaseView. A missing view then fails loudly instead of passing null along. selectedItem also gets !!. That is worth checking: isPurchaseValid can return true with no credit card when a discount brings the total to 0.0, and in that case there may be no selected item. I still need to confirm that buyTicket really requires a non-null card. A test should check four things: a discounted total goes to grandTotalDiscounted, an undiscounted total goes to grandTotal, an invalid state calls notifyInvalidPurchase, and the zero-total discount path does not crash.